The querySign method in PhotoActivity uses confusing local and parameter names. The OkHttpClient is called httpWrapper, the Call parameters in both callbacks are called dataSourceKind, the response is httpResponse, and the body string is str. None of these says what the thing actually is, which makes the upload request flow harder to follow. Rename them to plain, conventional names. Runtime behaviour must not change.

Right now querySign builds an OkHttpClient under the name httpWrapper, even though it wraps nothing. It enqueues the request, and in the anonymous Callback both onFailure and onResponse take their Call as dataSourceKind, which is simply misleading. onResponse reads the body into str before posting to the handler, then passes it to callback.onSuccess. I want the usual OkHttp vocabulary instead: client, call, response, and result for the body string, so a reader sees at a glance what each value is. Nothing here is reflection-sensitive or referenced by name elsewhere. These are locals and callback parameters, so the rename stays within this method.

Inside the callbacks, the call parameter is never used. The response parameter only feeds the single body read. The body string is captured by the Runnable because it is final, so renaming it to result only means updating that one use in callback.onSuccess. Before settling on result and response, I should check that neither name shadows a field of PhotoActivity or of the enclosing scope. The loading dialog, the getHandler null check and the dismissal order all stay exactly as they are. Since this is a pure rename, the existing behaviour is what a test would pin down: on success the callback receives the body text and the dialog is dismissed.